The vertical and base table layout code uses misleading names for its cell links. The field for the cell one row up is called `left` and the one for the cell one row down is called `right`. The private links between cells in the same row are called `top` and `bottom`. In `VerticalLayout`, the local for the neighbouring cell is called `widget` and the `layout` parameter is called `verboseContext`. Anyone reading or changing the positioning logic has to translate these names in their head, which invites mistakes. The names should match what they mean, and layout behaviour must stay exactly the same.

Today `positionCell` in `VerticalLayout` looks up the cell at `(r - 1) * cols + c`. It stores that cell in `cell.left`, sets the neighbour's `right` back to the cell, and moves the cell's y below the neighbour plus the parent's `vGap`. It then does the mirror step for `(r + 1) * cols + c`, where the lower cell is pushed down only if its y is `<=` the current cell's y. Even the comments say "left" and "right" for what is plainly up and down, and the field comment in `TableLayout` has to explain that mapping. That explanation is itself the sign of the problem.

I am renaming rather than restructuring. The row links become `above` and `below`. The private same-row links in `TableLayout` become `previous` and `next`. In `VerticalLayout` the local becomes `adjacent` and the `layout` parameter becomes `item`. Since `left` and `right` are package-visible and written from `VerticalLayout`, the field rename has to happen in `TableLayout` at the same time. Any other class in the package that touches those fields probably needs the same update, and I still need to check for that. While I'm there, I can drop the `((TableLayout) parent)` casts, because `parent` is already declared as `TableLayout`. In `TableLayout`'s child-setup code, the `y` and `x` locals become `row` and `col` so they stop shadowing the meaning of the coordinate fields.

Every comparison, index formula and gap term has to stay character-for-character equivalent. That covers the `<=` push-down check, the `vGap` and `hGap` use, the null-parent fallback of 0, and the `col + 1 < cols` bound. The parameter rename affects both places in `layout` that assign `this.context`. Existing layout tests should pass unchanged. A useful test would build a small grid and check that each cell's `above` and `below` point to the cells one row up and down. It should also check that the computed y and x positions are identical to what they were before.